In the team-lead feedback flow for an unarchive request, the local variable holding the lead's UserIssue is named after the archive request. That misleads anyone reading or changing the code. The name should describe the unarchive request it actually represents, with behaviour left unchanged.

This method looks up the newest message of type 12 among the issue's messages and treats it as the unarchive message. It sets _forceFeedback, resolves the message author, gets the team lead's UserIssue through teamLeadUserIssueForTeamLead, passes that to showFeedbackViewForTeamLead with true, and shows the author's avatar. The UserIssue variable is called archiveRequestUserIssue, probably copied from a sibling handler for archive requests. Everything else in the method says unarchive, so the name reads like a bug even though the logic is right.

I will rename only that local to unarchiveRequestUserIssue and update its single use. No behaviour changes and no other file depends on a local. A possible null unarchiveMessage is beyond this rename. I won't touch the archive handler, whose naming is correct. No new test is needed beyond the code still compiling and the unarchive feedback view still showing for the team lead.